The exercise page (BaseDoActionFragment), the ready page and the rest page no longer build against their common base fragment. The session data and speaker types moved to WorkoutSession and BaseSpeaker, but the base still declares the old SharedData and ProgressProvider types. The subclasses also call helpers under names the base does not offer. And the Kotlin rest page assigns view lookups straight to typed properties, which an untyped lookup does not allow. The base fragment should expose what these pages expect, so the workout flow builds again and keeps its current pause, resume, exit, next-exercise and sound behaviour.

Today BaseActionFragment keeps the running session in actionData, typed as SharedData, and the progress or voice helper in actionController, typed as ProgressProvider. findViewOrNull returns a plain View, or null when getView() is null. Elsewhere those types have moved. BaseRestFragment now builds a FinishSpeaker from a WorkoutSession and returns it as a BaseSpeaker, so the two fields have to change to WorkoutSession and BaseSpeaker, and their imports with them. Any other place that assigns these fields probably needs the same check. MyRestFragment calls findViewOrNull and assigns the result to typed properties with no cast. Making the lookup generic over View lets that compile and spares the Java pages their casts. The cast is unchecked, so a wrong id or wrong target type fails at the caller's assignment. The null case stays as it is.

The exercise and ready pages use other names for things the base already does. Examples are findView, getSharedData, setupContainer, initTopProgress, setDialogShowing, handleExit, pauseAction and resumeAction, plus the topProgressBar and topProgressLayout fields. I could rename the existing methods instead. But the rest page and others probably still call applyStatusBarPadding, setupProgressBar, setExitState, showExitDialog and the timer and player methods under their current names. Thin wrappers that delegate to those methods keep both sets of callers working without touching behaviour. pauseAction stops the timer and then pauses the player, and resumeAction starts the timer and then resumes the player. topProgressBar and topProgressLayout are new fields, separate from progressBar and controlsContainer. The subclasses fill them and pass them to initTopProgress, which forwards to setupProgressBar.

Some hooks need neutral defaults that subclasses override. onActionEnd does nothing. isDoActionPage and isCountByTimer return false, so only the exercise page claims either. toNextAction posts a FinishEvent on the default EventBus, which is why FinishEvent is imported. The sound checks read TtsSpeaker directly. isSoundOn is the negation of isAllSoundMuted, and isTipSoundOn is the negation of isVoiceMuted. That means the voice tips can be off while other sound stays on.

A test should check a few things. pauseAction and resumeAction each reach both the timer and the player. toNextAction posts exactly one FinishEvent. isSoundOn and isTipSoundOn follow the two TtsSpeaker mute flags independently. findView returns null before the view exists. getSharedData returns the same object as actionData.